On the target detail screen, paging forward by year quickly and then into a year with no months, then paging back to this year, must leave the screen open and showing this year's correct figures and chart. That path has no test coverage yet, so a regression would go unnoticed.

The year arrows on the target detail screen, iv_next_year and iv_last_year, reload data for the year shown in tv_current_year. Two paths are risky. A fast double tap can send overlapping loads that finish out of order. A year beyond next year has no months, and that empty result could be treated as the end of the screen or leave stale data behind. I can't say for sure how the loading code handles either case, so I want a regression test in HomeJobsTest that holds the wanted behaviour whatever the implementation does.

The test opens the target as manager and waits for 维修营业额. It does a raw performClick followed at once by a tap to get the double tap, then one more tap, and checks the label reads two years ahead. It then taps back twice. It asserts that the current activity is still TargetDetailActivity, that tv_sell_num shows this month's 27700, and that the lineChart has 12 plus the current month entries. That count covers last year's full twelve months plus this year's months so far, which probably shows the chart spans two years. The entry count depends on the date, so I build it from LocalDate and do not hard-code it.